The express pass share dialog breaks when Android recreates it, for example after rotation or process death. It should come back showing the same frequent visitor and pass details, without crashing or losing what it was opened with.

The share dialog fragment receives a FrequentResponse.Vendor and the whole FrequentResponse through its constructor. It has no empty constructor and keeps nothing in its arguments, so the framework cannot rebuild it. My plan is to have the fragment write both objects into its arguments bundle with putSerializable and read them back in onCreate. For that to work, the model classes must be Serializable. I prefer that to Parcelable because it needs no hand-written parceling code for these Gson models. Vendor and VisitEntry are plain static nested classes, so I make them implement Serializable.

Serializing the response also pulls in whatever it holds. VisitEntry is probably one of its list elements, and the lists Gson builds are ArrayLists, which serialize fine. I still need to check that CommonResponse and any other field types, such as whatever visitDateView returns, are serializable too. A single field that is not will throw NotSerializableException the moment the bundle is saved. A test should round-trip a populated FrequentResponse, with entries, through Java serialization, and should recreate the dialog to confirm the vendor and response survive.